The composition local carrying the schedule palette is named SchedulePalettes.typography, and its type is called Typography. It holds a SchedulePalette, not typography, and every reader has to cast its value to SchedulePalette. The name misleads anyone reading or extending the theming code. The field and its type should have names that say what they actually provide.

Today ScheduleTheme provides the chosen SchedulePalette through SchedulePalettes.typography, and composables read it back with composer.k(...) or consume(...), then cast the result to SchedulePalette. The comment in this lambda says the cast expects a SchedulePalette and that any other value read for LocalSchedulePalette throws ClassCastException. So even the comment calls it LocalSchedulePalette while the code says typography. The declared type, runtime.Typography, is also used for ColorSchemes.localColorScheme, which shows it is a general provided-local type and not anything about fonts. I am renaming the field to localSchedulePalette and the type to ProvidableLocal. This is a pure rename: the group keys such as -1835669555, the casts and the palette fields read (headerText here) all stay as they are.

The rename has to reach every reader in one pass, or the build breaks. That covers the three headerText reads in this lambda, plus TermStatusBar, SettingsLambda, ScheduleContent, WeekRowsContent, ScheduleButtons, ScheduleCodec, the Kotlin palette() helper, ScheduleTheme.LOCAL_COLORS and the provide call in ScheduleTheme. Comments that name the old field need updating too. A compile plus a test that the themed header tint still resolves from the provided palette is enough.